The SetLongAction class, and the other small suspend-lambda action classes next to it, still use meaningless parameter and local names such as obj, obj2, j and str. In SetLongAction, nothing in the constructor, invoke or invokeSuspend tells a reader that the long is the stored value or that the first invoke argument is the receiver. Please give these parameters and locals names that describe their role, so the classes can be read and reviewed without tracing every use. Behaviour must stay exactly the same: same casts, same variants, same preference keys, same scroll calls.

SetLongAction is a SuspendLambda with a variant switch. Variant 0 treats the receiver as MutablePreferences and stores the long under UserPreferences.LAST_AD_SHOWN_AT_KEY. Variant 1 and the default take a NestedScrollScope, pull its logic holder, and call ScrollingLogicState.performScroll with the holder's outerStateScope, the long, and 1. The code is correct, but the constructor argument is j, the invoke arguments are obj and obj2, and the resumed value in invokeSuspend is obj. A reader has to follow each one to learn that j ends up in this.value and that obj is the receiver, not a payload.

I am only going to rename things; I won't restructure anything. The variant branches look like they could be merged, since 1 and the default are the same, but merging them is a behaviour-adjacent edit and doesn't belong in a rename pass. So I keep the switch as it is. The constructor parameter becomes value, which shadows the field, so the assignment must read this.value = value. The invoke parameters become receiver and continuation. In invokeSuspend, the parameter becomes result, because it is the value passed to ResultKt.throwOnFailure. The local copy of the field becomes value, which again shadows the field inside that method. That is fine because every use there means the same number. The class already has a field named receiver, and naming the invoke parameter receiver shadows it too. invoke never touches the field, so nothing changes, but I'll double-check that no branch reads this.receiver there.

The sibling classes get the same treatment for consistency: SetGuestValueAction, SetBooleanAction and PublicIpSuspendLambda. Where the first argument is really the preferences, I'll name it preferences. Existing comments that mention obj, such as the throwOnFailure note, have to say result instead, or they go stale. Parameter names don't affect overriding or callers in Java, so call sites elsewhere probably need no edits. A project-wide search for other references is still worth doing.

Tests should pin behaviour that a rename must not alter. Variant 0 writes the given long under LAST_AD_SHOWN_AT_KEY. Variants 1 and 2 call performScroll with the holder's outerStateScope and the same value. A failure Result passed to invokeSuspend is rethrown before any write. Existing tests for the preference writes should pass unchanged.